The connection class has no way to receive tag-change notifications. Once a client subscribes to tag changes, the server can push notification messages on the same socket at any time, mixed in with ordinary replies. Today every packet read is taken to be the reply to the last request, so a pushed notification breaks the next call and never reaches the user. Users need to register a callback, with or without a user-supplied parameter, that receives the changed tag ids and the reason. Ordinary requests must keep working while subscribed, and cancelling must cleanly stop delivery.

Right now `receivePacket` takes the object's monitor, reads one packet from the input stream with `GoldenField.readPacket` and decodes it into the caller's fields, checking the id only when `checkId` is set. The connection assumes strict request and reply. After a subscribe request, the server may send `MSG_TAGS_CHANGE_NOTIFY` packets whenever it likes. A notification that arrives ahead of a reply would be decoded as that reply, and when `checkId` is set it would probably fail. Nobody reads the notification while the client sits idle between requests.

Skipping notifications inside `receivePacket` is not enough, because callbacks would only run when the user happens to make a request. So I want a daemon thread that owns the socket while a subscription is active. It reads every packet and looks only at the message id, which `msgId` gets by decoding the common header without the id check. Notifications are decoded into a reason and an id array and passed to the callbacks. Any other packet goes into a blocking queue, and `receivePacket` takes from that queue whenever the thread is set. The reply to `MSG_CANCEL_SUBSCRIBE_TAGS` ends the loop, so `cancelSubscribe` only has to join the thread and then clear the thread, the locked flag, the callbacks and the param under the monitor.

There is a gap between sending the subscribe request and starting the thread, because the subscribe reply still has to be read directly. I handle that with a `lock()` flag. While it is set and no thread is running, the direct read loops past notification packets. The caller probably has to call `lock()` before sending the subscribe request and start the thread only after reading its reply, so that two readers never touch the stream at once. That caller code is elsewhere and still needs a look.

I drop the `synchronized` around the read in `receivePacket`. The notify thread takes the monitor briefly to snapshot `callback`, `callbackEx` and `param`. If a caller held the same monitor while blocked in `replies.take()`, the notify thread could not deliver the reply the caller is waiting for, and both would hang. Callbacks run outside the monitor for the same reason.

Edge cases. If the read fails or the socket closes, the thread clears itself and offers an empty array, and `receivePacket` turns that into an IOException "connection closed" instead of blocking forever. Subscribing a second time while the thread is running only replaces the callback, since `startThread` returns early. Both the plain and the param callback can be registered, and both fire for each notification. Since the cancel reply ends the loop and is not queued, whoever sends the cancel request must not wait for it through `receivePacket`. Reason codes go through `RtdbTagChangeReason.parse`.

Beyond this class, `IServer` needs the new methods, the two callback interfaces need to exist, and the API layer that sends the subscribe and cancel requests has to call these methods in the right order. Tests should cover these cases: a notification sent before a reply is skipped when locked and queued past when subscribed, and the caller still gets the right reply. The callback receives the exact ids and reason, and the param callback gets its param back. Closing the socket wakes a blocked `receivePacket` with an exception. After the cancel reply, `cancelSubscribe` returns, `getThread()` is null, and ordinary reads go straight to the stream again.